In the Quran reader, the surah header is drawn partly underneath the top bar. The Arabic ayah text also does not sit flush against the card's right edge, the way Arabic should read. The header should start below the top bar, and each ayah's Arabic should end at the right edge of its card. A test on the Al-Fatihah screen should guard both layouts so they do not regress.

The Arabic is laid out under Rtl text direction. I suspect the ayah text has the same problem I found in the dua cards. There, TextAlign.End under Rtl resolves to the left edge, not the right, so TextAlign.Right is what pins the text to the card's right edge. The header overlap probably means the reader content ignores the scaffold's top padding. I need to check how the Quran screen applies insets and then give the content the bar's height.

The existing Al-Fatihah test in QuranTest is where to pin this down. For the header, I can compare unclipped bounds in the root. The "Download Surah" icon's top should be at or below the bottom of "Clear highlight", which lives in the top bar. For alignment, I can get the TextLayoutResult of the first ayah through the GetTextLayoutResult semantics action. Its first line's right should equal the layout width within 1f, and its left should be greater than 0. That second check keeps a full-width line from passing by accident, and it catches End resolving to the left. The ayah fits on one line, so line 0 is enough. Multi-line duas check their last line.